The signature worker casts values it reads from typed lists: the last object definition of the current signature definition, and X509 certificates from a key info's certificate list. Those lists probably already return the right types, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In SignatureWorker, when not verifying, the code takes the last signature definition, gets its objects, and explicitly casts the last element to ObjectDefinition before reading its id. On the verification path, it walks kinfoDef.getX509Data().getX509CertificateList() and casts each certList.get(j) to X509Certificate. It then hashes the encoded form against sgdef, or compares the issuer X500Principal in canonical form. If getObjects() and getX509CertificateList() return generic lists of those element types, the casts do nothing at runtime and only add clutter and compiler warnings.

I will drop the casts and rely on the generic return types. Before that, I need to check that getObjects() is declared as a List of ObjectDefinition, that getX509CertificateList() is declared as a List of X509Certificate, and that certList is declared with the matching generic type. Without those, removing the casts breaks compilation. The other files touched by this cleanup may be where those declarations get their generics. Behaviour does not change, so the existing signing and verification tests, including the certificate digest and issuer matching paths, are enough coverage once the code compiles cleanly.